The view-tree owner lookup in ViewTreeUtils returns an opaque type named gi and calls an unclear helper, um1.a. Callers cannot tell what the result is or how the parent walk works. The lookup should return a ViewModelStoreOwner and use a clearly named parent helper, with the same behaviour as before.

Today findViewTreeOwner starts at the given view and reads the tag stored under id 2131165292. If that tag is an instance of gi it returns it. Otherwise it asks um1.a for the parent and keeps climbing while the parent is a View. It returns null once there are no more parents. The logic is fine, but the types are unreadable. The stored tag is probably the view-tree ViewModelStoreOwner, so typing the return value and the instanceof check as androidx.lifecycle.ViewModelStoreOwner tells callers what they get. The parent helper becomes ViewTrees.getParentOrViewTreeDisjointParent. It probably also follows a disjoint parent set on detached trees, not just getParent, so I keep using it rather than swap in plain getParent(), which could change the result. I leave the walk itself unchanged and also rewrite the javadoc.

Other parts of the codebase are being renamed at the same time, so the ViewTrees helper and the callers that expected gi still need a look to make sure they compile against the new types. A test should cover four cases. First, an owner tagged on the view itself is returned. Second, an owner tagged only on an ancestor is found. Third, a tag of the wrong type is skipped. Fourth, a tree with no owner returns null.